The photo editor's delete, measure, save and pin buttons find the photo they act on by taking the pager's child at the current index. The pager's children are not kept in page order, so these buttons can act on the wrong photo, or crash when that child isn't a doodle view. They need to act on the photo actually on screen. The editor also needs Robolectric tests that open it from the gallery and tap, drag and press buttons on a specific photo.

In EditPhotoFragment, each button handler resolves its target with mediaViewPager.get(mediaViewPager.currentItem) cast to DoodlePhotoView. That is the ViewGroup child at that index. A pager adds page views as they are instantiated, so child order need not match item order once neighbouring pages are loaded. The existing comment even notes that the cast throws when that child is not a DoodlePhotoView. I'll ask the adapter instead: instantiateItem for the current item returns the PhotoFragment already held for that position, and its thisFragmentDoodleView is the page being shown. I'll use that in the delete, measure, save and pin handlers, and drop the androidx.core.view.get import. I could walk the children and match by tag, but the adapter already owns the mapping, so going through it is simpler.

The tests have to avoid the same mistake. A helper that finds a page will look up the PhotoFragment whose "file_name" argument equals the file's absolute path, rather than relying on pager position, and then wait for the photo to load. I also want helpers to open the editor from the gallery edit button, click a view by id and idle, and tap at fractions of the drawable's intrinsic size. A tap has to wait out the double-tap window before it counts as a single tap, so the helper idles afterwards. The tests should pin down that the pin button adds a point under the pin's centre on the correct page, and that a fifth point is refused with a toast.